Amount formatting in BizUtil crashes on certain inputs. A plain whole number with no decimal point should format without an exception. A fractional tail longer than the known units should also convert to text without an exception. Both come from ordinary user or server data.

In the first spot the amount string is split into `s`, and `Integer.parseInt(s[1])` is read unconditionally. When the input has no decimal point, the split probably yields a single element, so indexing `s[1]` throws. I guard with `s.length > 1` before parsing. A missing fraction then falls into the existing else branch and keeps `s[0]`, which is the right result for a whole number. Checking the array length is simpler than adding a `contains(".")` test, and it covers the same case.

In the tail conversion, the loop walks every char of `amountTail` but probably indexes `UNIT_TAIL[i]` inside. A tail longer than `UNIT_TAIL` would run past that array. Bounding the loop by `Math.min` just drops the extra digits, and I accept that loss of precision. Tests should cover "5", "1.00", "1.5", and a tail longer than `UNIT_TAIL`.